The knowledge screen's binding class looks up its back button, more icon and title text by raw integer ids. These numbers break silently whenever resources are renumbered and can't be read. The lookups should refer to the named view ids, matching the other binding classes.

Right now ActivityKnowledgeBinding.bind assigns literal integers such as 2131230826, 2131231059 and 2131232283 to id before each findChildViewById call. If the resource table is regenerated and those values shift, bind would look up the wrong views or hit break missingId, with no compile error. The numbers also say nothing about which view is meant. I'll import the app's R class and use R.id.bnt_back, R.id.more_image and R.id.tv_title_text. The other binding classes are getting the same treatment, so R.id.bnt_back and R.id.tv_title_text are the same names used elsewhere, which keeps things consistent.

The lookup order and the cast of rootView to LinearLayout for contentLayout stay as they are, so the first missing view reported doesn't change. The odd spelling "bnt_back" is the existing resource name, and I keep it as is. Any other integer literals in this file, such as an inflate call or the doc comment, still need a look. A test should inflate the layout, confirm bind returns non-null views, and confirm a missing view still throws.